On a product's "all sellers" screen, tapping "Buy now" should take the shopper to the cart screen with that product listed. Today that path does not reliably show the cart with the item in it, so a shopper who picks a seller from the full list cannot get on to checkout from there. The Buy now path should work, and the product-page shopping job test should cover it.

The product-page job test opens all sellers with tv_all_sellers and waits for ActivitySoldBy to list Tashkent Electronics. Then it goes straight back, so Buy now on that screen is never tried. In ActivityCart, the method that swaps fragments pushes a tag onto sFragmentStack and replaces into R.id.fragmentContainer. It wraps this in a try that hands any exception to CommonDataController.logException. The container in the cart layout is probably named fragment_container. If so, the replace throws because it finds no view, the exception is swallowed, and the cart screen stays empty. Nothing crashes, which would explain why no test caught it.

I'd point the replace at R.id.fragment_container rather than rename the layout id, because other screens may share that layout or depend on its id. I still need to check for any other use of fragmentContainer in ActivityCart. The test should tap "Buy now" on the sellers list. It then waits until ActivityCart is on top and recyclerviewCart lists "Nova 8 smartphone". Asserting on the listed item matters, because the bug only leaves an empty screen and checking for the activity alone would still pass. Afterwards the test needs two backs: one to leave the cart and one to leave the sellers list. That brings it back to the product page, where the existing scroll-up and Add to cart steps carry on. I'll also note the Buy now step in the test's doc comment.